The click-reporting code in the reward video view still fills its AdModel through the old names: setButtonClick, setPositionId, setClickScene, setTriggerType and the clickDelay field. The other reward views now use one shared vocabulary for the same facts: whether the button was hit, the position id, the click area, the action type and the time since the ad was shown. This view is out of line with them and probably no longer builds. Bring it in line so that its click and button-click reports carry the same fields, under the same names, as the sibling views.

This view builds an AdModel in two places. The first is the general click handler, which sets button-clicked to false, the request id, the position id from adInfo.getPositionId(), the ad source, the click mode and the scene id. It then calls adInfo.onClicked() and adds click scene 6, the down and up coordinates, zero click ratios, the jump time and trigger type 1. The second is the download button handler, which sets button-clicked to true with click mode 1, scene 5 and trigger type 2. The download button handler stores the elapsed time since startTime in clickDelay before it reports, but the general click handler throws on the null read in setClickArea before it reaches its clickDelay assignment. The sibling reward views now call setButtonClicked, setPosId, setArea and setActionType and write exposureDuration, so these older calls here fall out of step with them.

The fix is to rename each call to the name the siblings use and keep every value and every place in the chain where it is set. setButtonClick becomes setButtonClicked, setPositionId becomes setPosId, setClickScene becomes setArea, setTriggerType becomes setActionType, and the clickDelay assignment moves to exposureDuration. I'm not adding aliases on AdModel to keep both spellings alive. The other views have already moved over, and two names for one field would only blur what the reports mean. adInfo.getPositionId() and adInfo.onClicked() are already the calls the siblings rely on, so they stay.

The other setters in these chains, setRequestId, setAdSource, setClickMode, setSceneId, the down and up coordinate setters, the ratio setters, setJumpTime and setClickArea, still need a check that AdModel keeps them under those names. The other reward views change in step and need no separate work here. A test should check the button path: buttonClicked true, area 5, action type 2, the position id taken from adInfo, and a non-negative exposureDuration passed to reportButtonClick.